The footer view in the members list fragment still casts the result of `DesityUtil.getDpValue(20)` to int before passing it as a margin. That cast is now redundant noise, and the footer code should read cleanly while keeping the same 20dp top and bottom margins.

In `getFooterView`, the layout params get their top and bottom margins from `DesityUtil.getDpValue(20)`, each wrapped in an explicit `(int)` cast. The cast suggests the helper once returned a floating value. If it now returns an int, which is probably the case, the cast does nothing except add clutter. I want to drop the casts and pass the values straight to `setMargins`.

The one thing to confirm is the helper's actual return type. If it still returns a float or double, the call will no longer compile, because `setMargins` needs ints. I could keep the casts for safety, but they hide what the helper really returns. This is a source-only tidy-up with no change in behaviour, so a test has nothing new to pin down. At most, a layout check could confirm the footer still has 20dp of vertical margin on each side. Other callers that cast the same helper probably deserve a look too.